The album playback test in PlayerJobTest is flaky. It can time out waiting for the pause event when the audio output takes the whole first track before the pause lands. It can also fail on the final position checks when run too early. It should pass reliably however fast tracks end.

Right now the test waits up to 15000 ms for "2:301", the pause on the first track. The code after that already handles the case where the output took the whole track and the album went on by itself: it checks whether getPlayerService().getState() is 2 and clicks play only then. But the wait before it only accepts the pause event, so on that path it times out. I'll let the wait also finish on "1:302", meaning the second track has started.

The checks after "album played" are a second source of flakiness. getPositionInOrder() equal to 2 and getCurrentPosition() >= 30000 run straight away, before settle(host). That matters because the cover flow plays whatever cover it settles on a second after its last change. So I'll assert the position in order after settling. For the current position I'll poll with runUntil for up to 10000 ms rather than assert once, since the last track may not have reached its end yet. The event-order assertion stays where it is.